The web view on the pay screen loads the pay page, but that page cannot call back into the app. It has no native bridge to choose a payment method, such as WeChat, or to read the current payment details. The page needs a working bridge so that H5 payment can go ahead.

Right now `initView` in PayActivity builds a `BaseWebView`, hides it, turns off the app cache and logs the pay URL. It never registers a JavaScript interface. The page's script therefore has nothing to call when the user picks a pay type, and nothing to query the order it belongs to. A `PayJsInterface` class already exists under the project's Js package, so I plan to reuse it instead of writing a second bridge into the activity. I'll create one per screen, hand it the web view through `setWebView` so it can reach back into the page, and register it under its own `INTERFACE_NAME` constant so the name lives in one place. Registration has to happen before the URL loads, so it goes right after the web view is constructed.

The test should pull the interface off the activity's `webView` and call `invokePayType(20, "{}")` the way the page would. It should then check three things: a create_order request goes out with pay_type 20, an activity starts carrying an `h5_pay_url` with an order_no, and `getPaymentInfo` reports that same order_no along with the product id.